This class calls its reactive, stream and shared-preference libraries through short, unclear names such as `a_2`, `.c()`, `.g()` and `com.a.a.l.b(...)` in place of the libraries' documented public API. It is nearly impossible to read or review, and it will probably not compile against the published RxJava 2, Lightweight-Stream-API and rx-preferences artifacts. I want the class written against those libraries' real public types and operators, with no change in behaviour. Coupon restore, the restore request and coupon backup must work exactly as they do now.

Today the constructor subscribes to the stored used-coupons preference. It moves that work onto an I/O scheduler, drops repeated values, parses the JSON with `fromJson` and logs each entry. It then passes the list to `saveUsedCoupons`, and errors are only logged. A second subscription watches `hasRestored`, drops repeats, lets only false values through `BooleanUtils::isFalse` and calls `requestRestore`. `saveUsedCoupons` filters the entries with `isExpired`, maps them through `getCouponType`, removes duplicates, collects a list and pushes it into `couponSubject`. `backupUseCoupon` takes a single current value of the preference, parses it, appends the new coupon and writes the result back through `backupCoupons`. That write stores the JSON, sets a fresh timestamp and calls `backupManager.dataChanged()`.

All of this is spelled with opaque identifiers, so the logic can only be followed from comments and argument types. My job is to translate each call to its documented counterpart without moving any operator. On a preference, the argument-less call that starts each chain turns it into an observable, so it becomes `asObservable()`. `.b(...)` with a scheduler is `subscribeOn(Schedulers.io())`. `.g()` is `distinctUntilChanged()`. `.h()` in the backup path must be `firstElement()`, because the operators that follow behave like Maybe operators: `map` and then `doOnSuccess`. `.d`/`.e` map to `map`, `.c` with a consumer maps to `doOnNext`, and the final two-argument call is `subscribe` with an empty consumer and the error logger. On the stream side, `l.b` becomes `Stream.of`, the filter and map calls become `filter` and `map`, and `.e().f()` becomes `distinct().toList()`. The subject's `a_(...)` becomes `onNext`.

I could rewrite these pipelines more idiomatically, for example by replacing the empty consumer plus `doOnNext` with a plain `subscribe(this::saveUsedCoupons, ...)`. I'll resist that. A faithful one-to-one translation is easier to check against current behaviour, and `Functions.emptyConsumer()` keeps the shape identical. One import clash needs care. Both RxJava and the stream library have a `Predicate`, so I import the stream one and fully qualify `io.reactivex.functions.Predicate` in the `hasRestored` filter. The explicit casts on the method references stay, because they are probably needed to resolve overloads.

For the preferences store, the factory becomes `RxSharedPreferences.create`. The overloaded `a(key, default)` getters split into `getString`, `getLong` and `getBoolean`, chosen by the type of the default, and the setter `a(value)` becomes `set`. `getTimestamp` still evaluates `System.currentTimeMillis()` as its default on each call. I keep that as it is, since the comment documents it.

Two public signatures change: `getCouponSubject()` now returns `BehaviorSubject<List<Integer>>` and `observeHasRestored()` returns `Preference<Boolean>`. Every caller of these two needs a look. The same move to readable library APIs is happening alongside in `CouponBO`, `WechatAuthProvider` and `Pixel3dViewModel`, which switch to rx-preferences, RxRelay and named RxJava types. Other callers probably still use the old names and must be converted in the same sweep, or the build breaks.

A test should pin down the following. A stored JSON list of used coupons reaches `couponSubject` as the distinct coupon types of the entries that pass `isExpired`. Writing an identical value again does not emit twice. `requestRestore` runs when `hasRestored` is false and not when it is true. `backupUseCoupon` appends exactly one entry to the existing list, writes it back, updates the timestamp and calls `dataChanged`. A malformed JSON string must end in the error log and not crash.